The message settings screen has two faults. When the server refuses a switch update, the switch's stored state stays flipped while its icon does not change, so the next tap sends the wrong state and appears to do nothing. And if the screen is closed before a server reply arrives, the late reply still tries to redraw the icons and can crash the app. A refused update should leave the switch exactly as it was, a reply that arrives after the screen has closed should be ignored, and tests should pin down both behaviours.

Today a click on a server switch in MessageSettingActivity flips its boolean field and posts all three states. The icons and the toast change only when the reply carries code 200. On any other code the field simply stays flipped, and onError only logs. The icon then still shows the old state while the field holds the new one. The next click flips the field back and posts the state the server already has, so the user's second tap changes nothing. The fix is for the non-200 branch and onError to flip the clicked switch's field back, which I'd do with a small revertSwitch taking the three click flags. I'd rather undo the one flip than redraw everything from the fields, because a refused update should leave the screen and the state untouched.

The second fault is lifetime. The initData query and the update replies call updateSwitchStatus and updateVoiceSwitchStatus whenever they land, and those redraw through Glide. On a destroyed activity Glide probably refuses the load and throws, and since nothing catches that, the app ends. Cancelling the in-flight requests would mean keeping handles to them. An isDestroyed check at the top of both redraw methods is simpler and covers every caller. One consequence is that updateVoiceSwitchStatus then no longer writes the voice state to SettingSPUtils for a closed screen. The class comments need updating to say so and to mention the flip-back.

For tests, the first one opens the screen and waits for the voice row to become visible, which shows the query has answered. It then records queryFeishu. To get a refusal, it sets the stored ad account to "nobody", an account the server doesn't hold, and clicks the Feishu switch. After letting the reply arrive, it restores "zhangsan" and clicks again. The server value must then be 1 minus the starting value; without the revert, the second click would post the old value. For replies that arrive asynchronously I need a settle helper that idles the main looper in 50 ms steps with short real sleeps, 30 rounds.

The second test creates the activity with create() only, without setup(). It sleeps 500 ms so the query's reply is waiting for the main thread, then destroys the activity and settles. To catch a crash, I install an uncaught-exception handler on the current thread that collects whatever is thrown, remove it in a finally block, and assert the list is empty.